In WebviewSwipeRefreshLayout, the local that holds the result of checkScrollWithinBoundary is called isChildOnScreen, and a comment says the WebView "isn't onscreen". The check is really about whether the hosted WebView sits at its top scroll position. The misleading name makes the pull-to-refresh gating hard to follow and invites wrong edits. Names and comments should say what the check means, with behaviour unchanged.

Both canChildScrollUp and onInterceptTouchEvent call checkScrollWithinBoundary and store the result in isChildOnScreen. When it is true they defer to super. Otherwise canChildScrollUp reports that the child cannot scroll up, and onInterceptTouchEvent returns false so touches go to the WebView. The existing comments already say the check is false while the WebView is scrolled down from its top, and true at the top or when no WebView is found. "On screen" doesn't describe that at all. A reader could reasonably think visibility is being tested.

I'll rename the local to isAtTop in both methods and reword the trailing comment in onInterceptTouchEvent to say the WebView isn't scrolled to its top. The "no WebView found" case still returns true, which the method comment already covers. I'm not renaming checkScrollWithinBoundary itself, because it may have other callers that I'd need to check first. No logic changes, so existing behaviour tests should pass untouched. The useful behaviour to pin down is that interception and canChildScrollUp defer to super only at the top.